When a payment call (pay, payConsume, payWeChat or payAlipay) fails its early checks, such as not being initialised or not logged in, the failure does not reliably reach the callback passed to that call. It can go to a callback left over from an earlier payment, or to none at all. Every payment entry point should report an early failure to the callback its caller supplied.

Each payment entry point first calls checkPreconditions with the callback and a code (10013 for pay, payWeChat and payAlipay; 10016 for payConsume) and returns early if a check fails. Before those checks, though, the callback is not registered as the pay callback. payConsume calls setPayCallback only after the checks pass, and the other three never call it before the checks. The failure path in MCCallbackBean.fail for codes 10012, 10013 and 10016 tests whether the callback it was handed is non-null, but then calls getInstance().getPayCallback().onResult. It probably gets there from checkPreconditions. So it uses whatever callback is stored: an earlier caller's, or null, which would throw. PayModel's not-logged-in paths also fail through getPayCallback().

I can either make fail use the callback it is given, or register the callback as each entry point's first step. Registering first is the smaller change, and it keeps every later path that reads getPayCallback consistent with the current call, so I'm doing that in all four methods and moving payConsume's existing call up. One effect is that a call which fails its checks still replaces the stored callback. That is correct, because that caller is the one waiting for the result. The fail path also needs JSON text in cbExtendInfo, so PayModel now wraps its message with ResultCode.USER_NOT_LOGIN.toJson, and payResultMsg is read with a "Fail" fallback. A test should run a successful-looking pay with callback A, then call pay while logged out with callback B. It should check that B, not A, gets the failure and that nothing throws when no callback was stored before.